The vehicle-series picker screen is hard to read and maintain. Its network request and its event-bus registration go through cryptic one-letter names such as `c.c().o(this)`, `.d(...)`, `response.a()` and a response type just called `d`. Nobody can tell from the code what these do. I want the screen written against the networking and EventBus libraries' readable public API, with the callback typed to the series list it actually receives. Behaviour should stay the same: load the series, show errors, and close when a model is picked.

Right now the screen registers itself in onCreate with `c.c().o(this)` and unregisters in onDestroy with `c.c().q(this)`. It fires its GET through `OkGoUtil.get(url).d(object : JsonCallback() {...})`, where onError and onSuccess both take a parameter of type `d`. On success it pulls the payload out with `response.a()` and casts it to `BaseResponse<Any>`. These names don't say what they mean. Still, the `@Subscribe` and `ThreadMode` imports already come from org.greenrobot.eventbus, so the bus is almost certainly greenrobot EventBus. `OkGoUtil` and the callback shape point to OkGo.

So I'm rewriting those calls with the real names. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. The request uses `execute` with `JsonCallback<BaseResponse<List<CarSeriesBean>>>`, and both callbacks take `com.lzy.okgo.model.Response` of that type. The payload is read with `body()`. I'm deliberately keeping the `BaseResponse<Any>` cast and the `List<*>` walk that fills `seriesList`. Tightening the types further would be a separate change and could alter behaviour. For the same reason, both branches keep calling `ProgressDialogUtils.startProgress()` and the error branch keeps calling `ErrorBackUtil.onErrorMsg(response)`.

The same cleanup has to happen in the brand and model pickers and in the car-series fragment. The fragment also needs SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and `appContext`. Otherwise the shared `com.select_car_model` finish signal could end up mixing bus styles. I still need to check that `JsonCallback` really declares a type parameter and that `ErrorBackUtil.onErrorMsg` accepts the typed `Response`. A test should confirm that the screen builds and registers exactly once and unregisters on destroy. It should also check that posting the model-selected event closes it, that a successful reply fills the list, and that a failed one goes through the error helper.